The sponsored-screen test still expects the old image sizes: 40 px wide for the first grid cell and 1 px for the second. The images it loads are probably now 200 px and 160 px wide, so the wait never finishes and the checks fail. The test should expect the real sizes and still confirm that each cell shows its own picture.

Right now `launchAndLoad` idles until the grid has the expected number of children and the first cell's drawable reports an intrinsic width of 40. The content test then checks that the first cell's bitmap width is 40 and the second cell's is 1. Those numbers probably no longer match the images the test serves, which now look to be 200 and 160 px wide. With a mismatch, the `idleUntil` condition can never become true, so the test hangs until it times out rather than failing with a clear message. I'll set the wait to 200 and the assertions to 200 and 160.

I could loosen the checks to "width greater than zero", but that would stop proving that the right image reached the right cell. Two different, non-trivial widths tell the cells apart. They also rule out a 1 px placeholder passing as a real decode. The wait condition and the first assertion have to use the same number, or the test waits for one state and asserts another. The wait reads the intrinsic width, while the assertion reads the bitmap width. Density scaling could make these differ, so I still need to confirm they both come out at 200. The test should pin the cell count, the widths of 200 and 160, and the visibility checks that follow.